The Shell* Robolectric tests depend on each other when they share a sandbox. Once a test shows a Compose screen, a later test's Compose screen can stop recomposing. ShellSearchTest currently survives only by forcing an alphabetical method order. Every test should pass no matter which order it runs in.

Each Shell* test runs the paused main looper through ShellScreen's waitUntil and settle helpers. When a test ends, Robolectric clears the main looper and drops whatever frame callbacks are still pending. Compose's UI dispatcher lives for the whole sandbox. While it waits for a frame that has been dropped, it schedules no new one, so the next test's screen never recomposes. This is probably why ShellSearchTest's result tabs went stale after another search screen, and why that class carries @FixMethodOrder(NAME_ASCENDING) as a workaround.

The fix I prefer is to let pending frames run in @After, before the looper is cleared, rather than fix the order in each class. I'll add ShellScreen.flushFrames(), which settles for 300 ms, and pull the shared idleFor call into a small step() helper. Every Shell* test class then calls flushFrames in its tearDown: Coordinates, MainTabs, Onboarding, MapLayersSettings, FollowLocation and Search. Classes without a tearDown get one. In ShellSearchTest, the call comes after the opened activities are destroyed, and the FixMethodOrder annotation and its comment go away. To check this, ShellSearchTest's methods should pass in any order.